Several public view fields on the weather map tools binding still use type-prefixed names such as cvLeafLegend, ivMore, llSearch, rcvTypeList and tvMore. Code that reaches into the binding reads as widget types rather than as what each view is for. The AI flower camera binding is being cleaned up the same way. The weather map tools views should get purpose-based names: leafLegend, level, more, tutorial, locationLayout, moreLayout, searchLayout, typeList and moreText. Each field must still hold the same view as before, so callers only need to change the name they use.

Today ViewWeatherMapToolsBinding exposes its views as public final fields. Their names copy the layout ids with a widget-type prefix: cv, iv, ll, rcv, tv. The private constructor takes one parameter per view and copies each into the matching field. I want nine of these fields to read by role. I leave ivLocation, ivSearch, llRightTools and the three ssl shadow layouts alone for now. Probably those are not part of this round of call-site cleanup, but that still needs a look before I call the file done.

I rename only the field declarations and the left-hand side of the constructor assignments. The constructor parameters stay as cvLeafLegend, ivLevel, ivMore and so on. That way bind, which probably passes arguments by position, does not have to change. The parameter names also keep matching the ids they come from. The real risk sits in the constructor. Its comment warns that parameters of one type sit side by side, and five of them are ImageViews. One slip, such as this.more = ivTutorial, still compiles and quietly wires the wrong view. So I check each assignment pair by pair: tutorial from ivTutorial, moreLayout from llMore, searchLayout from llSearch, typeList from rcvTypeList, moreText from tvMore. I do the same for the camera binding, where flashImage, takePictureImage and topGuideImage are all ImageViews.

The fields are public, so every caller that reads binding.ivMore, binding.llSearch, binding.rcvTypeList and the rest stops compiling until it is updated. That includes whatever fragment or view sets up the weather map tools, and the users of the camera fragment binding. The compiler will find them, but I still need to search for reflection or string-based access. A test should inflate the layout, or bind a hand-built view tree. It should then assert that each renamed field is the very view found by its id: typeList for R.id.rcv_type_list, more for the iv_more id, and so on. That pins down the ordering for the same-type parameters, which a plain compile cannot catch.